When a user taps a channel in search results, the search screen reports the tap through an ImpressionTracker call that no longer matches the tracker's current interface. Profile taps from search need to be recorded through the tracker's channel-interaction entry point so the event keeps reaching analytics and the project builds.

In SearchFragment's user-click handler, the code first sends a Vokalytics "ClickUser" event carrying the creator id and the exclusive, boosted and unfollow flags. It then calls ImpressionTracker.logChannelClick with the activity, the channel, "SearchUser", "Search", "Results" and an empty string, and finally builds transition params and opens the profile. Other call sites in the project are being moved to a renamed set of helpers (for example logContentClick, openProfile, previousReferParams). Here, the tracker's channel method is probably now called logChannelInteraction, so the old call is stale.

The smallest correct fix is to call logChannelInteraction with the same six arguments in the same order. I keep the Vokalytics event, the buildParams call and openProfile exactly as they are. Adding a local wrapper would only hide the rename, so I don't. I still need to check that logChannelInteraction takes the same parameter meanings, especially the trailing empty string. A test should confirm that a search user tap logs exactly one channel interaction with "SearchUser", "Search" and "Results" before the profile opens.